The builder setters, for example in HelpCustomUrlSchemeDeepLinkAction$Builder, copy `this` into a throwaway local, assign the field through it, and return it. This noise repeats across many builder classes, and it makes simple setters harder to read and review. Each setter should assign the field on `this` directly and return `this`, with no change in behaviour.

Right now `url` and `fallbackAction` each declare a local of the builder's own type, set to `this`. They assign the field through that local and return the local. The alias adds nothing, because it is always the same object as `this`. The same pattern shows up in many other builders (Note, Eta, PagingInfo, Polyline and others), sometimes under odd local names like `cursor2` or `sEOData$Builder`. A few of them assign through the local but then return `this`, which is inconsistent. So I'll fix this everywhere at once, not one class at a time.

The fix is to assign straight to `this.url` or `this.fallbackAction` and return `this`. Every `Intrinsics.checkNotNullParameter` call stays where it is, before the assignment, so null handling does not change. Nullable setters such as `alpha` or `trip` still take null as before. The only thing that could go wrong is a field shadowed by a parameter, so each assignment must qualify the field with `this.`. A test should check that every setter returns the same builder instance, that `build()` picks up the value that was set, and that a null passed to a checked parameter still throws.